The clinic details view resets its hours controls and map position in two near-identical blocks, one for clinics with opening hours and one for clinics without. Each block repeats the same four visibility calls and the same two layout-rule updates, differing only in the values used. Any future change has to be made twice, and the two can easily drift, bringing back stale layouts when the view is reused for another clinic. I want one place that applies this state on every load. What users see must not change: clinics with hours show the hours controls and the map below the days text, and clinics without hours hide them and put the map under the divider.

When a clinic is loaded into the view, the code branches on whether `mClinic.mOpenHours` has any entries. If it does, the code builds the days and hours strings and fills the two text views. It then makes the arrow image, the show-hours button, its text and the clock image visible, and adds a `RelativeLayout.BELOW` rule anchoring both `mClinicNoMapTextView` and `mMapView` to `mClinicDaysTextView`. The else branch does the same six operations with `View.GONE` and `mDevider` as the anchor. The comment in the hours branch says it exists because the view is reused, so a clinic shown earlier may have left it in the other state.

The two branches differ only in two values: the visibility of the hours controls and the id the map and no-map text sit below. That is what I want to pull out. I'll declare `hoursVisibility`, defaulting to `View.GONE`, and `mapAnchorId`, defaulting to `mDevider.getId()`, before the check. Inside the existing hours branch, after the text views are filled, I'll set them to `View.VISIBLE` and `mClinicDaysTextView.getId()`. After the if, one shared sequence applies the visibility to the four controls and the anchor to both layout params. The else branch then has nothing left to do, so it goes away.

Another option is a small helper method that takes the visibility and the anchor and is called from each branch. That still leaves two call sites that must be kept matched. Defaulting to the no-hours state and overriding only when hours exist puts the decision in one spot and the effects in another. It also makes the comment accurate: this runs on every load. I'll move the comment about the no-hours layout above the shared block and note there that it runs each time, since that is the reason the reset exists.

The edge cases are the same as today. An empty hours list keeps the defaults, so the controls are gone and the map sits under the divider. Switching between a clinic with hours and one without must fully flip the state. The visibility calls do that directly. For the layout rule, as I understand `RelativeLayout`, `addRule` with `BELOW` overwrites the previous `BELOW` anchor instead of adding a second one, so reusing the same params object should not leave the old anchor behind. The current code already relies on that, and nothing in this change affects it. The latitude/longitude check that follows, which decides between map and no-map text, stays as it is.

Nothing else should need to change. The fields are the same ones already used, and the order still fills the hours text before touching visibility. The parameter variable names `params` and `params1` now sit at method scope rather than inside branches. I need to check that nothing later in the method already declares those names, or it won't compile.

A test should load one clinic with hours and then one without into the same view, and then reverse the order. After each load it should check that the four hours controls have the expected visibility and that the `BELOW` rule on both `mMapView` and `mClinicNoMapTextView` points at `mClinicDaysTextView` or `mDevider` to match.